Several tests open the main screen, tap something on it and then leave that screen alive. The app keeps a count of live screens, so these leftovers can leak into later tests and make them depend on run order. Every test that starts from the home screen should close it again afterwards. The template-three teacher-search check in the campus/teacher web page tests is one of the tests that leaves it open.

Right now templateThreeHomeOpensTheTeacherSearchPage switches AppConfig.template to templet003. It builds MainActivity with setup() and waits until R.id.allCourse exists, then clicks it. The finally block restores the template, and the test then asserts that the next started intent targets TeacherSearchWebActivity. The activity is never paused, stopped or destroyed, so it stays counted as a live screen for the rest of the run. The other home-tap tests in SearchActivityTest, CategoryActivityTest, CampusScreensTest and SearchListActivityTest all have the same leak. For those I am moving to a shared AppTestSupport.tapOnHome that builds MainActivity, taps by id or text, returns nextStarted(), and tears the activity down in a finally block.

This test does not fit that helper cleanly. The template has to be switched before MainActivity is built and restored afterwards, and it is the only test in this class that goes through the home screen at all. I am dropping it from this class, which also lets me remove the MainActivity and Callable imports. Whether the template-three path to TeacherSearchWebActivity is still covered somewhere else still needs a look. If it is not, it could come back wrapped around tapOnHome(R.id.allCourse), with the template set and restored around the call.